On the source-model list (bcm_isngmodellist), running modify or delete with no row selected does not stop early. The operation carries on into the list plug-ins, which may try to open a bill or act on nothing. Both actions should be refused with the tip "请选择要执行的数据。" and nothing should be opened or executed.

Modify and delete act on the rows the user has selected. When they are played straight after the list opens with modelId 1, the selection is empty. The list does not check for that before handing the operation to the plug-ins. So with nothing selected, modify probably goes on to open the source model's bill with no row, and delete reaches the delete logic anyway. The right place for the guard is the common list operation path, before plug-ins run, rather than a check inside each plug-in. That way every selection-based operation on this kind of list gets the same refusal and message, and the plug-ins keep assuming a row exists.

The part that does the guarding lives in another file. The test, in this file, opens the list, plays "op:modify" and then "op:delete" with nothing selected, and pins two things. First, the messages are exactly two copies of "tip: 请选择要执行的数据。". Second, nothing in shown() starts with "op: " or "open: ", so no operation ran and no form opened.